The AppSync API-key helpers and the timestamp adapter are moving under the data layer's graphql package. This interceptor, which stamps the AppSync auth headers on every request, has to keep building after that move. It also has to be reachable from elsewhere in the module, not only from its own file.

Today AppSyncHttpInterceptor is a top-level private class in com.valrador.evolution.graphql, so only its own file can construct it. It builds its headers from the API key using ApolloAppSyncUtils. That object probably lived in the same package until now, which is why the file needs no import for it. Now ApolloAppSyncUtils sits in com.valrador.evolution.data.graphql, and the other Apollo setup files switch their imports to that package, so this file needs an explicit import of the new location. The interceptor itself stays in its current package.

I am widening the class from private to internal rather than public. That way whatever wires up the Apollo client elsewhere in the module can probably install it, without the class becoming part of any outward API. The constructor still takes only the key string. I still need to check that any old copy of ApolloAppSyncUtils in the graphql package is gone, so the name cannot resolve ambiguously. A test should confirm that a request passing through the interceptor carries the x-api-key header with the configured key.